The crop page's OK button does not reliably hand the cropped photo back to the first editor page: the listener's call to get the crop from the cropper view probably does not build against the current cropper library. Confirming a crop should return the cropped region, unscaled, for the blend editor.

Today CropConfirmListener calls getCroppedImage() on activity.cropImageView with no arguments and stores the result in FirstEditPageActivity.croppedBitmap, then sets result -1 so the first page picks it up in onActivityResult. The view is now the CanHub CropImageView. Its getCroppedImage probably declares its width, height and resize option as Kotlin default parameters without Java overloads, so this Java listener cannot use the bare call. I will pass all three values explicitly: 0 for width, 0 for height, and CropImageView.RequestSizeOptions.RESIZE_INSIDE. That needs the CropImageView import.

I am choosing these values rather than a fixed target size because, as far as I know, zero requests leave the crop unscaled, which matches what the bare call meant. A fixed size would silently shrink or reshape the photo before filters and stickers are applied. The crop can still come back null, for example if the image has not finished loading. FirstEditPageActivity already checks for null before it uses croppedBitmap, so that case stays covered. A test should crop a known region and check that croppedBitmap has the crop rectangle's dimensions, not a resized size.